Looking up a meta-object by a name the metamodel doesn't know currently just returns null from the scripts manager, which hides the reason for the failure. The lookup should report an unknown name explicitly. Existing accessors such as a generation step call's applicable type should keep returning null.

Right now GenerationStepCall.getApplicableType hands the basic step's applicable type name straight to MetamodelScriptsManager.getMetaObjectFacade and returns whatever comes back. An unknown or null name comes back as null. The manager's lookup is being changed to throw NoSuchMetaObjectException in both cases. That exception carries the name and the metamodel's name, so the cause of the failure isn't lost. Because of that, every caller has to deal with it, and this class won't compile until it does.

I could let getApplicableType declare the exception. That would push the change out to every caller of the step call. Callers probably already treat null as "no applicable type", and the sibling accessors are doing the same thing: Scenario.getApplicableType, PackageElement.getMetaObjectFacade and MacroService.getReturnMeta all catch the exception and return null. So I catch it here too and keep the old contract. A test should check that an unknown applicable type name gives null and that a valid name still gives its facade.